This data transfer service implementation no longer builds against the reworked shared base service and response types. The base service now exposes its Gson instance and its request helpers differently, the response's success check has a new form, and the service interface now allows a title's latest chapter published date and its count to be missing. Please bring the implementation back in line with these so the module compiles. Behaviour should stay the same: the same endpoints, the same converters for challenges, comments and plain content, and the same empty-map-on-failure result for published dates.

Right now the class gets its Gson through a private constructor property and hands it back from an overridden getGson() method. It reads the response's success flag as a property, isSuccess, and calls the inherited request helpers with the named arguments function, ids, clazz and isList. The base service and ICDResponse have been reworked, so none of these match any more. The base probably declares gson as an abstract or open property now, which means the constructor parameter has to become an override val and the getter has to go. Keeping both would clash with the inherited property.

The success check needs to become a call, isSuccess(), everywhere a network body is unwrapped, in the converter-picking path and in the purchased-chapters path. Each request call site needs the new parameter names: call for the lambda, and rootIds and type instead of ids and clazz. The positional calls keep working, but the named ones in getPages and the other page and user fetches, and in every recommendation helper, have to be renamed. The trailing-lambda calls need no change. I'd rather rename the arguments than switch everything to positional. The names document which list is the root id set, and they guard against mixing up arguments if the signature changes again.

The comments fetch passed isList = true. The base helper has no such flag now. The class's own note says the converter is picked by flag, checking isChallenge first and then isComment. So the comments call should pass isComment = true, which probably routes it through commentConverter and not the generic list handling. I need to check that this gives the same list of Comment objects the old path produced, since that is the one spot where a flag's meaning, not only its name, might shift.

On nullability, the interface now returns Map<String, Pair<Date?, Int?>?>? for titlesLatestChapterPublishedDate. So the implementation's return type and its local map switch to Pair<Date?, Int?>?. The rule that a title without an id is skipped, and a repeated id keeps the last entry, stays the same. So does the empty map returned alongside the passed-through status and error on failure. A title with no published date now goes into the map with a null first component and is no longer rejected by the type. In the purchased-chapters grouping, the copied chapter map is cast to HashMap<String, Any?>, because the map it is stored into takes nullable values. That cast is still unchecked, so a non-HashMap value would still throw.

Other callers need a look too. The interface documentation for the published-date method still describes non-null pairs and should probably be updated. Consumers of that map now have to handle a null Date and a null Int, and anything downstream that assumed non-null will fail to compile or needs a null check. challengesInRange now accepts nullable dates, so the challenge path may pass nulls through, and I should confirm that is intended.

Tests should pin down a few things. comments() should return Comment objects built through the comment converter. getPages and the user fetch should still send the request body ids as the root ids. A response with the success flag false should yield no mapped data. titlesLatestChapterPublishedDate should keep an entry whose date is null, skip entries without an id, keep the last of duplicate ids, and return an empty map when the request fails.